On the web screen, pressing back when there is no page history and the user is not logged in opens the splash screen, but the app never acts on what the user does there. Backing out of the splash does not close the app. Once the splash has been seen, it closes itself at once, so returning users get a flicker instead of the screen. A real web login is also never recognised, so even a logged-in user keeps being sent to the splash. Wanted: the splash appears every time a logged-out user backs out, cancelling it exits the app, and a web login counts as logged in.

Today, when back is pressed and the web view cannot go back and the stored user cookies are empty, the activity starts SplashActivity as a plain start. The existing test reads it with getNextStartedActivity. Elsewhere the screen already handles the splash result, which the test drives through receiveResult: RESULT_OK clears history and loads the support URL, and RESULT_CANCELED finishes the activity. Nothing from the back path ever reaches that handler, so the app stays open. SplashActivity's onCreate also calls close() straight away when isSplashScreenShown is true, and the old test expected RESULT_OK from that. For a returning user, backing out would probably just reload the support page, and they could never leave. Finally, the logged-in check relies on user cookies that tests set by hand. The presenter's checkLoginCookie reads the device_id_hash cookie but never stores anything.

My plan is to launch the splash for result from the back path, so the existing OK and CANCELED handling applies. I will also drop the early close in SplashActivity and update its doc comment to match. I considered keeping the auto-close and special-casing back instead. But the result contract is simpler if the splash always shows its content and only continue or back decide the outcome. In checkLoginCookie I will keep the raw cookie string and save it with setUserCookies when device_id_hash is non-empty. That way, a login done in the web page makes back finish the app instead of showing the splash. An empty or missing hash stores nothing, and that branch keeps showing retry as before.

The web screen test should mark the splash as shown first and still expect it to start for result. Back inside the splash should give RESULT_CANCELED, and delivering CANCELED should finish the web activity. Continue should mark the splash shown and return RESULT_OK, and a fresh splash after that must not finish by itself. The page client test should set a device_id_hash cookie through CookieManager and check that back then finishes.